The panel views built on BaseDrateTecView each name their lifecycle hooks differently. Teardown is destroyView in some and detachView in others. The state callback is bindData, onEvent, onStateChanged, refreshView, onUpdate, bindState or updateView depending on the panel, and cleanup is releaseResources in one. In HsvPickerMenu the attached state is read from a field called menu. They need to line up with one shared contract on the base class so every panel overrides the same hooks and can be driven the same way. Behaviour should not change.

Right now HsvPickerMenu inflates its binding once in createView, with attachToParent true, and reuses it. Its teardown override, destroyView, removes the root and nulls binding. Its state callback, bindData, casts the incoming PanelState to BaseHsvMenu and reads hsv from it. The button handler and the touch listeners for the SV palette and the hue bar all fetch the attached state by casting the inherited field menu to BaseHsvMenu, and they return early when it is null. The other panels follow the same pattern but under their own names, so the base class has no single set of hooks it can rely on.

The base class is being settled on one vocabulary. The teardown hook becomes attachTo(ViewGroup), the state callback becomes handleEvent(Event, PanelState), the cleanup hook becomes release(), and the attached state field becomes page. The Kotlin subclasses that extend the bare BaseDrateTecView() also need to pass PanelState as a type argument. I find attachTo an unclear name for something that removes a view. Still, it is the name the base declares, so every override has to use it. HsvPickerMenu's @Override annotations mean a mismatch fails to compile, which makes the rename required rather than cosmetic.

For this file, I rename destroyView to attachTo and bindData to handleEvent, and I replace each read of menu with page. The bodies stay exactly as they are. The local variables stay named menu, because they are only locals, and renaming them would add churn without adding meaning. I also update the class comment, which says the BaseHsvMenu is held in the field. I update the two createView comments that name the teardown method too, so they point at attachTo. Otherwise the documentation would refer to a method that no longer exists. I considered keeping the old names as thin delegating methods during a transition. But final overrides that nothing calls would only hide drift, and the base no longer declares them anyway.

The edge cases are the ones the current code already handles, and they must survive the rename. A second attachTo call is a no-op while binding is null. createView returns the existing root when binding is non-null. Every listener bails out when page is null. The SV release handler clears dragging before its null check, so the next drag still rebinds even if the state went away mid-gesture. handleEvent still casts unconditionally to BaseHsvMenu, so attaching any other state throws, just as before.

Beyond this file, every BaseDrateTecView subclass needs the same treatment. That includes HsvInputEditView, DenoiseMenuPanel, LensModifyMenu, TuneHdrMenu, PortraitShapeMenu, TuneFilterPage2, ManualBeautyPanel and TuneFlareSubmenu. Any caller that invokes the old hook names directly, or reads menu from outside, probably needs updating as well, and I still need to search for those. HsvInputEditView keeps a comment that mentions detachView, which I should look at. TuneHdrMenu declares its own page field, which may now clash with or shadow a base field named page, so that needs a check too.

A test should pin down that behaviour is unchanged under the new names. After createView, attachTo removes the root from the parent and clears binding, and a second call does nothing. A following createView inflates fresh. handleEvent with a BaseHsvMenu updates the palette, the hue bar and the hex text. onButtonClick and each hue-bar and SV callback do nothing when page is null. A drag release with no page attached still resets dragging.